After a background scan, the similar-duplicate sets that the app keeps in memory do not reliably carry each set's tag down to the photos inside them. Code that works per photo cannot tell which set a photo belongs to, and actions on one photo may then hit the wrong set. Every photo in a similar set should carry that set's tag.

The background test already checks that one exact and one similar group end up in the tables, but not how the similar groups are held in memory. `AppManager.getLstGroupOfSimilarDuplicate()` returns `GroupModel` objects. Each has its own `getGroupTag()`, and each `ImageDetails` inside has a `getImageItemGrpTag()`. The similar path probably builds the group and its items separately, and nothing makes the photos' tag agree with the group's. I want the item tag set from the group whenever the group is put together in the similar-matching code. Patching the tag in later by some caller would miss other callers, so I'd rather fix it where the group is built. I still need to check that the exact-duplicate path does the same, and what happens when groups are renumbered.

In the test, after the job finishes and the table counts are checked, I take the first similar group from `AppManager` and assert that its first photo's group tag equals the group's own tag. The assertion message says plainly that photos carry their set's tag, so a failure reads clearly. This pins the set-to-photo link without depending on how tags are numbered.